Downloading a received file from the conference file list writes into a folder under a hard-coded "/sdcard/" path. On devices or environments where external storage lives somewhere else, the download folder is wrong or cannot be created. Downloads should go under the device's real external storage root.

Right now FileDownloadClickListener.onClick builds the target folder as a literal "/sdcard/" plus item.confId, then calls mkdir if it does not exist. mkdir only creates the last level, so this relies on /sdcard being the actual, existing storage root. That assumption fails on devices that mount external storage elsewhere. It also fails under a Robolectric-driven test host, where the storage root is a temporary directory and not /sdcard. I'll ask Environment.getExternalStorageDirectory() for the root and append the confId folder to its path. I'll keep mkdir and reword the comment to say the storage root must already exist. Using mkdirs would hide a missing or unmounted root rather than fix where the folder goes, so I'm not switching to it.

Tests set ShadowEnvironment to MEDIA_MOUNTED so the root is meaningful. The file-transfer test writes notes.txt under that same root. A test should check that a downloaded file ends up in <storage root>/<confId>. Other hard-coded "/sdcard" uses elsewhere, probably the shared-document code, still need a look.